The card detail test checks the copy confirmation by asserting that "已复制" is the most recent toast. That assertion is brittle: if any other toast appears afterwards, the test fails even though copying worked. It should instead check that "已复制" was shown at some point, the same way the other UI tests check their toasts.

In CardPackageTest, clicking tvCopy puts the code on the clipboard, and the test then asserts equality with ShadowToast.getTextOfLatestToast(). That only holds while nothing else shows a toast before the check. The app probably does more work asynchronously against TestServer, so some later callback could easily show another toast and make the test fail for a reason unrelated to copying. The clipboard check already proves the copy happened. For the toast, the test only needs to know the message appeared, not that it came last.

ShadowToast.showedToast("已复制") checks exactly that. I wrap it in assertTrue, so I add a static import of org.junit.Assert.assertTrue and keep assertEquals, which the clipboard comparison still uses. The same replacement of getTextOfLatestToast equality with showedToast applies in the login, certification, pay password, session and setting tests, so all toast checks behave the same way. The cost is that the test no longer checks toast order. Nothing in this test relies on that.